The daily sports-event list leaves out some events. An event stamped exactly at midnight, or anywhere after 23:59:59.000 on that day, never appears in the list for any day. The list should show every sports event that falls inside the selected calendar day, each exactly once, so users see all of their logged activity and none of it silently goes missing.

In SportsEventsSource, dayStart is the selected day's withTimeAtStartOfDay and dayEnd is withTime(23, 59, 59, 0). The query uses strict bounds on both sides (timestamp > ? AND timestamp < ?). So a row at exactly dayStart is dropped, and so is any row from 23:59:59.000 up to midnight. The next day's query also excludes its own midnight, which means those rows appear under no day at all. The existing comment even calls this out as behaviour. The fix is to use a half-open range: make the lower bound inclusive with >=, and set dayEnd to the next day's start via plusDays(1).withTimeAtStartOfDay(), keeping < for the upper bound. I prefer this to nudging the end to 23:59:59.999 with <=, because next-midnight with < also holds on days whose length differs from 24 hours, and adjacent days then tile with no gap and no overlap. The other filters stay as they are: transmitterId, startTime, addOrEditOrDelFlag <> 2, and oldest-first ordering. The comment has to be rewritten to match.

The same day-window pattern shows up in NoCalibrationBgQuery and CalibrationReadingsSource, so I am changing those together for consistency. Tests should insert rows at exactly midnight, at 23:59:59.500, and at the next midnight. They should check that the first two come back for the day, and that the third comes back only for the following day.